The unlock screen does not compile against the current navigation and ad helpers. It calls `AppOpenManager.setNotShowOpenApp(...)`, but the suppress-app-open flag is now meant to be assigned directly through one property name that all screens share. It also pulls `navArgs` from the wrong package. Please bring it in line so the rewarded-ad unlock flow still builds and still keeps the app-open ad from showing while the rewarded ad is up.

UnlockFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. That is probably why the build breaks there. In the rewarded-ad flow it calls `AppOpenManager.setNotShowOpenApp(true)` before the loading dialog appears. It calls it with false on `onAdFailToLoad` and `onAdClose`. Other screens currently reach the same flag in different ways: the splash and permission screens use the setter, and the IAP screen assigns `notShowOpenApp`. I am standardising everyone on assigning `isNotShowOpenApp`. I am not adding a new helper for this.

The edit is mechanical. I switch the import and replace each setter call with an assignment of the same boolean. I keep the order relative to `dialog.dismiss()` and `setLastTimeShowInterGeneral` exactly as it is. The reward callback still restores nothing, and I am not changing that here. I still need to check that `AppOpenManager` exposes `isNotShowOpenApp` as a settable property on its companion or object. I also need to check that no remaining caller uses the old setter. A check should confirm that the flag is true while the rewarded ad is loading or showing, and false again after a load failure or after the ad closes.